The generated group classes for the accounting report forms reach into several different holders in `Cache` for the same shared constants. These include the type signatures of the `GetSaldobalansList`, `GetSaldobalans` and `GetSaldoFromKontoList` external calls, the empty action array, and the subfield name keys. Some groups use one holder and others use another, so the same value is defined more than once. All group classes should point at a single canonical set, so the duplicates can be dropped. Form behaviour must not change.

In this group class the "Button" event handler binds `GetSaldobalansList` on list attribute 95 with three further `1` arguments. It takes the result type and argument types from `Cache.ExtFunTypes`. When the list has length one, it binds `GetSaldobalans` on the head of the list, with its result type from `Cache.PageFieldKeys.saldobalansResultType` and its argument types again from `ExtFunTypes`. Every empty else-branch uses `Cache.PageFieldKeys.emptyActions`. The two `GetSaldoFromKontoList` expressions behind 96 and 105 take their argument types from `ExtFunTypes.saldoFromKontoListArgTypes`. The three subfields get their names from `group4FirstAmountName`, `group4SecondAmountName` and `group4ButtonName`.

The trouble is that these shapes are not defined in one place. Group5 of the same form uses the `ExtFunTypes` and `PageFieldKeys` names. The BNODK25 Group4 reaches the same signatures through `Cache.functionTypes` and `Cache.common`, and its empty list is `Cache.common.noActions`. So there are parallel copies of identical constants. Any fix to one copy can silently miss another.

I plan to point every reference at the canonical entries that the sibling groups are moving to as well:
- `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the list lookup.
- `Cache.PageFieldKeys.tupleType12` and `Cache.AccountingReportStrings.AmountTextArrayType` for the single-account lookup.
- `CodeIntArrayType` for `GetSaldoFromKontoList`.
- `Cache.PageFieldKeys.exprArr18` for empty action lists.
- `fieldKey91`, `fieldKey79` and `fieldKey40` for the subfield names.

I could instead keep the descriptive `ExtFunTypes` names and repoint everything else at them. But the other groups are already switching to the canonical set, and two surviving holders would defeat the purpose. The canonical names are unclear and say little about meaning. For example, `FlagTupleType` names a list-lookup result, and `fieldKey79` is the name for the field at attr 100. So I cannot trust the names and have to compare contents.

That comparison is where the risk lies. Each type array has to match the arity and types the call sites pass: four arguments for `GetSaldobalansList` (attr, 1, 1, 1), four for `GetSaldobalans` (head, empty string, 1, 1), and two for `GetSaldoFromKontoList`. If `exprArr18` is not actually empty, every else-branch would start running actions. That would be a behaviour change hidden behind a rename. For the field keys, the string held by each new key must equal the old name exactly. The numbers in two of the key names do not line up with their attr indices (`fieldKey79` for 100, `fieldKey40` for 109), so a mix-up between keys would be easy to make and hard to spot.

The same substitution is needed in Group5 of this form and in the BNODK25 Group4 and Group10. It is probably also needed in other group classes that reference `ExtFunTypes`, `functionTypes` or `common`. Once a project-wide search finds no remaining references, the old holders can be removed. Until then they stay, so the build keeps working.

A test should build the form and fire the "Button" handler with a stubbed one-element list. It should then check two things: attr 95 receives the list, and the `GetSaldobalans` result lands where the stub says. A second case should use a multi-element list, where none of the else-branches assign anything. The test should also evaluate 96 and 105 through a stubbed `GetSaldoFromKontoList`, and assert that the three subfield names equal the strings they had before.